In HelperController's fetch logic, findJob wraps a nullable nearest-item lookup in an Optional only to unwrap it straight away. That adds noise and an extra import for no gain. The wish is to simplify that spot to a plain null check. Behaviour stays the same. This fits a wider cleanup of clumsy constructs across the mod.

Right now findJob, when fetching is enabled and the companion carries fewer than MAX_CARRIED items, compares two nearestItem results through nearestOf. One searches around the owner within HELPER_RADIUS, the other around the Pokémon within 6.0. The method wraps the winner in Optional.ofNullable, then calls isPresent and get twice to claim the item and start a FETCH task. The Optional never leaves the method, so it only obscures that nearestOf may return null. I'll take the result as a plain ItemEntity and test it against null. Making nearestOf itself return Optional would ripple into other callers, and that isn't worth it for one local use.

After this, the java.util.Optional import is probably unused in this file and can go, though I should check nothing else here needs it. Nothing else changes: the same item is added to CLAIMED and passed to start, and the early return stays. A test should confirm that with no items nearby no fetch starts and the method falls through. It should also confirm that the nearer of the two candidates gets claimed.